BookTextLoader still depends on a project-specific WorkerDispatcher type and an app.tasks SuspendLambdaBase. The rest of the project is moving to the standard kotlinx.coroutines dispatcher types and a shared suspending base class. This file should follow suit so it builds against the same types as its neighbours and does not keep the old wrappers alive.

At the end of its work, BookTextLoader sets list to activity.textPages. It then stores IoDispatcher.instance in a local typed as WorkerDispatcher and launches LoadPagesCoroutine through TaskLauncher.launch on a scope built from MainThreadDispatcher.INSTANCE. That local is never read. Its declared type still matters, though: if IoDispatcher.instance no longer returns a WorkerDispatcher, the assignment stops compiling. The class also extends SuspendLambdaBase from app.tasks. Sibling files have already moved to suspending.SuspendLambdaBase and kotlinx.coroutines.CoroutineDispatcher, so I am doing the same here.

I am keeping the scope exactly as the code has it. Re-typing the unused local is the smallest edit, so I change only its declared type to CoroutineDispatcher and leave the launch call, its arguments and the returned EmptyResult.INSTANCE untouched. Deleting the dead local would be tidier, but I stay consistent with how the other files handle theirs. I still need to confirm that suspending.SuspendLambdaBase has the constructor and overrides this class uses. I also need to check whether IoDispatcher.instance is declared as a CoroutineDispatcher. A test should check that LoadPagesCoroutine still gets launched on the main-thread scope with the same arguments.